Writing values through SharedPrefsStore from several threads at once can fail or lose data. The boolean, long and string put operations should be safe to call concurrently on the same store, so background callers do not corrupt or drop each other's writes.

Right now the boolean, long and string setters in SharedPrefsStore each call getEditor() and then put the value on it with no coordination between threads. If getEditor() lazily creates and caches an editor, which is probably the case but still needs a look, two threads can race while it is being created. One may end up writing into an editor that is then replaced, and its value is lost. Access to the editor itself is also unguarded. The proxy check at the top of each method only short-circuits and does not touch the editor, so it can stay outside any lock.

I'll wrap just the getEditor().putX call in synchronized (this). Locking on the instance keeps it simple and gives all three setters the same monitor. I need to check that getEditor() and any commit or apply path lock on the same object. If they don't, they should. I also need to check whether other put methods exist that need the same treatment. A test should have many threads write distinct keys concurrently, then commit, and assert that every key is present.